Pull-to-refresh lists and scroll views across the app cast the result of getRefreshableView() to ListView or ScrollView at every call site. These casts are redundant noise that linters flag. They should go, so the code reads cleanly with no change in behaviour.

Right now, in NewSocialTagTopicListActivity, I cast listView.getRefreshableView() to ListView twice. Once is to add the header view and once is to add the empty footer. Other screens do the same thing with ListView and ScrollView. The wrapper is probably generic over its inner view type, so getRefreshableView() likely already returns the concrete type, which makes the casts redundant. I need to confirm that for each wrapper class this project uses. Where a wrapper returns a plain View, dropping the cast would break the build rather than change behaviour, so the compiler is the real check here.

I would rather remove the casts at the call sites than add typed helper getters. The generic return type already carries the information, and a helper would only add code. The same edit goes into every file that casts, including the ScrollView scrollTo and setOnTouchListener calls. The lines after each call stay as they are. No new test is needed. A clean compile plus the existing header, footer and scroll-to-top behaviour staying intact is what I need to pin down.